The observed-temperature graph no longer builds. It still uses the old chart modules (axis labels, grid lines, marker line, drag and tap selection, value steps), old model and colour names, old UI helpers, and fields the station data no longer has. The wind and precipitation graphs are being moved onto the current chart library in the same pass. The temperature graph should build against that library and the current colour palette and station models too, and look and behave as before: freezing-point marker, selection line and dot, per-segment gradient lines, missing-data lines and legends.

Today TempGraph imports its axis labels, grid lines, horizontal marker line and selection modifiers from loose packages such as chartaxis, chartgrid, chartguides and chartutils. Its px-to-dp helper and typeface come from uiutils. It builds the x-axis with rangeStart, rangeEnd and labelFormatter, and colours the line with LineColor.Gradient. Those names match what the sibling wind and precipitation graphs are dropping, so this file has to follow. I prefer to move it onto the app.chart.axis, app.chart.grid, app.chart.model, app.chart.axis2 and extensions packages the others now use. A compatibility layer that keeps the old names alive would only leave two chart APIs in the tree.

To keep the body readable I alias the new components to the names the file already uses: LineChartXAxis as XAxisLabels, YAxis as YAxisLabels, GridLinesYAxis as HorizontalGridLines. The precipitation graph does the same with BarChartXAxis. Constructor arguments need renaming too. The x-axis pair takes min, max and valueFormatter. YAxisStyle takes font instead of typeface. GridLines, ColorStyle.BrushStyle and the onLineIndexDrag and onLineIndexClick modifiers replace their old forms, with the same callback shapes. The typeface comes from brandTypeface(), and pxToDp becomes toDp.

There is no dedicated marker-line component any more, so the freezing marker becomes a single grid line drawn with the marker colour. The grid helper probably measures position from the bottom of the plot, while the gradient stop measures from the top, so I pass 1f − freezingPointFraction. I keep the guard that draws it only when the fraction lies in 0.0..1.0. The ordinary grid lines still exclude the freezing position through excludedValues. That list still holds the raw freezingPointFraction, so I need to check whether excludedValues uses the same convention as the position I now pass. A test should confirm the marker appears at 0 °C and that no normal grid line sits on top of it.

Some data and colour names have also moved. The temperature graph data no longer carries hideXAxisLabels, so for now the label flag and the bottom padding assume labels are always shown. The padding is then always 32.dp, and the leftover constant condition could be tidied later. The gradient colours become colorGraphTemperatureTempPlus and colorGraphTemperatureTempMinus, and the grid colour becomes colorGridLine. The fallback colour for the selected dot becomes graphMarker, because the old default is gone from the palette. In the segment mapper, ObservedTempIntervalWithIndex now exposes originalIndex rather than index, and I use it both for the lookup key and for indexing xValues.

The segment-endpoint and legend composables are now named ObservationsMissingDataLines and ObservationTempLegends, in line with the observations naming elsewhere. Their arguments are unchanged, but I should confirm their signatures still accept a list of endpoint pairs and the four legend values.

Edge cases to keep: the drag fallback to the latest interval with a temperature, a selected index inside a gap (the dot is then skipped because the lookup returns null), and freezing points outside the y range. A screenshot or UI test should pin the marker position, the gradient split at zero, and that tap and drag still update selectedLog.